The network-availability check that gates photo choosing, submission and data fetching is called as `a_2.v0(...)` in `android.support.v4.media.session`, a name that says nothing about its purpose. Callers should read as a clear connectivity check, with unchanged behaviour everywhere it is used.

In this click listener the check decides two things. For type 0, the photo chooser opens only when it passes; otherwise a dialog shows two string resources together. Later, with a photo present, a failing check shows a "Network Error!!" MessageDialog. The helper is used the same way across many activities and listeners, in both Java and Kotlin: before loaders are shown, requests are sent or uploads start. Its unclear name makes every call site harder to read and review. I'm renaming it to `AppUtils.isNetworkAvailable`, keeping it in the same package so only the import and the call sites change. I'm not moving it into `app.geotag` or wrapping it, because that would touch more code for no gain.

The helper's body has to keep the same signature and the same meaning of its return value. Every caller passes an Activity or Context and branches on the boolean, and two of them negate it. Three of the Kotlin files need their imports updated. The Java callers use the fully qualified name and need that name updated. I still need a project-wide search for leftover `a_2` references, including the call sites not listed here. A test should pin down both branches with connectivity on and off: the chooser opens versus the dialog appears, and the network-error dialog appears versus the submission goes ahead.